The back-navigation code in PageBackUtil passes a bare number, 4, as the page-bundle flag that tells startPage it is a "back to" jump. Readers cannot tell what that number means, and it could drift from the same flag used in PageBackImpl. It should name its meaning without changing behaviour.

In PageBackUtil, both back-to paths build a fresh PageBundle and call setFlags(4, count) before handing it to context.startPage with the matched target class. Here count is the index of the target page. PageBackImpl uses the same flag 4 in two places. One of them carries a comment saying it is the same pattern PageBackUtil.backTo uses. So the meaning of 4 is spread across files and lives only in comments. I want PageBundle to own a named constant for this "back to" flag. Every call site in PageBackUtil and PageBackImpl should then refer to that constant.

The value has to stay 4 so that startPage reads the bundle exactly as before. The count argument and the setResult calls are left alone. I still need to check whether any reader of the flag on the startPage side also compares against a literal 4 and should use the constant too. I also need to look for other setFlags callers. No behaviour change is intended. A test should pin that a back-to call still produces a bundle carrying flag 4 with the expected count.